The moba map class keeps a 21 x 21 all-zero template grid just so cloneArray can copy it row by row for each game. Since the layout is open floor, that template and the copy loop add state and work for nothing. Each game should still get its own independent grid, with the same size and the same all-zero contents.

Right now MapDataZ holds a private static base array, new int[21][21], that nothing ever fills. cloneArray allocates an outer array and clones each row of base so that a game's writes can't reach the template. Because the template is all zeros, a fresh new int[21][21] gives exactly the same result. So I'm dropping base and having cloneArray return a newly allocated grid of SIZE by SIZE, with SIZE set to 21 as a private constant. That keeps the dimension named in one place instead of being a bare literal in the allocation. The independence guarantee now comes from fresh allocation, not copying, so I'm rewording the Javadoc to say that. The class comment also refers to base[i][j], so I'm changing it to maps[i][j].

The zombie-mode MapDataX has the same pattern at 17 x 17 and gets the same treatment. If anything besides cloneArray read base, it will no longer compile, since base was private. A test should check that cloneArray returns a 21 x 21 grid of zeros, and that writing to one returned grid leaves a second call's grid all zeros.